FileIdentifier.getEncodedId hand-builds its encoded string, even though its own comment says the result is meant to be a FileName. Two copies of the encoding can drift apart. The encoded id should always equal the string form of the matching FileName, with a single owner of the format.

Right now getEncodedId turns projectId into four bytes with ErrorFactory.uint32ToBytes. It copies those bytes into a buffer of length 4 plus fileId.length, appends fileId, and passes the result to ErrorFactory.encodeToString. The doc comment says the output is meant to serve as a FileName. So this is a second, private copy of whatever FileName does when it renders itself. If FileName's format changes, or if it validates or orders its parts differently, the two strings stop matching without any warning. The simplest fix is to construct a FileName from projectId and fileId and return its toString().

I still need to confirm that FileName's constructor takes (long, byte[]) and that its toString yields the same encoding as today. I also need to see whether that constructor can reject input, which would change how getEncodedId behaves, since it already declares JSONException. A test should check that getEncodedId equals new FileName(projectId, fileId).toString(). It should also round-trip through FileName.fromString, including a project id at the top of the unsigned 32-bit range and an empty fileId.